The business default screen's injector overrides the standard fragment lifecycle (creating, showing and destroying its view) but hands each step to the parent class through short, unclear method names instead of the matching lifecycle methods. It finds its views and passes builder arguments the same way. This is hard to read and check, and the parent's real lifecycle handling is probably not running as intended. Each step should go to its real counterpart: view creation, view-created, create, destroy-view, view lookup by id, and setting the fragment's arguments. The sibling injected fragments need the same fix.

Today `BusinessDefaultInjector` overrides `onCreateView`, `onViewCreated`, `onCreate` and `onDestroyView`. In each one it calls a parent method with a short, unclear name: `super.a(...)` for view creation and for view-created, `super.b(savedInstanceState)` for create, and `super.j()` for destroy-view. `onViewChanged` finds its four views (toolbar, refresh layout, business list, category list) through `hasViews.e(id)`, and the builder hands over arguments with `g(this.a)`. Nothing ties these names to the lifecycle step each override stands for. The parent's `onCreateView`, `onViewCreated`, `onCreate` and `onDestroyView` therefore probably never run as the framework expects. Whether that shows up as a build failure or as skipped behaviour still needs a look.

I want each override to delegate to its own name. That means `super.onCreateView`, `super.onViewCreated`, `super.onCreate` and `super.onDestroyView`. Views should come from `internalFindViewById`, and the builder should call `setArguments`. I keep the order around the calls as it is, because the comments depend on it. `replaceNotifier` swaps the injector helper in before `initInjection` and the parent create step, then restores the previous helper. In `onViewCreated`, `notifyViewChanged` runs only after the parent call, so the views exist when they are looked up. `onViewChanged` fills all four fields before `initViews`, which uses the toolbar, refresh layout and category list. `onDestroyView` nulls the view fields after the parent call. The fallback also stays: if the parent returns no view, the injector inflates `fragment_business_default` itself.

The builder reads its bundle from `this.a`. Using `this.args` means the builder's field has to carry that name, so I need to check its declaration elsewhere in the class. The same short names appear in the ads feed injector, the business list and nearby business injected fragments, and probably other generated-style injectors. These all change together, including `onActivityResult` in the ads feed. A few comments still mention `super.a`, `super.j` or `e`; they could be updated to match, though that isn't required for the fix.

A test should check that the parent's lifecycle methods are actually called from each override. It should also check that the four views are bound and non-null when `initViews` runs, and that they are null after `onDestroyView`. Finally, a fragment built through the builder should return the same arguments bundle that was passed in.